In ComponentViews, the local that holds the parsed list style from section.attr1 is named styleInt. That name describes its type and says nothing about what it means. It should carry a meaningful name so the grid-versus-detail-list branch reads clearly to whoever maintains it next.

Right now the list-section code in ComponentViews clears frameList and then parses section.attr1 into an int called styleInt. If attr1 is not numeric, it falls back to 0. The next check compares that int with 1 to decide between the image grid and the detail list. The comment above it already explains that attr1 picks the list style, but the variable name only says "an int", so anyone reading the condition has to look back to learn what it stands for. I'm renaming it to listStyle, which matches the comment and the branch. I could have added a constant for the grid value, but that is beyond a naming pass. Behaviour stays the same: the parse, the fallback to 0, and the comparison with 1 are all untouched.

The variable is local and only used in that condition, so no other code has to change. I'm making the same kind of rename in the messaging service, where str2 becomes value. No new test is needed. Any existing coverage of attr1 values "1", other numbers, and non-numeric input should still pass as before.